Each layer test (ACSE, ROSE, CMISE, SMASE, core) carries its own copy of the same helper. The helper makes a dynamic proxy that records every call on a neighbouring interface as the method name followed by its arguments. Several of these tests also copy a small hex-to-bytes parser. The copies have already drifted apart. The core test's version handles methods that take no arguments, but the others build the list straight from the argument array, which is null for a no-arg method. I want a single shared recorder and a single hex helper that every layer test uses, so behaviour is consistent and new tests don't copy them again.

Today AcseServiceImplTest keeps a `calls` list and a private `record(Class<T>)`. That method returns a `Proxy` whose handler wraps `Arrays.asList(args)`, puts the method name in front, and stores the array. It also has a private static `hex` that strips spaces and parses with `HexFormat`. RoseServiceImplTest, CmiseServiceImplTest and SmaseServiceImplTest each hold the same `record`. McdoServiceImplTest has its own `recorder(type, list)`, which does check for null args. `Arrays.asList(null)` throws, so the shared copies would fail on any zero-argument interface method. McdoServiceImplTest's version is the one that handles this.

I'll put one test-side class, `CallRecorder`, in the base package `com.lorrero.proserv.mcdo`. It exposes a public `calls` list and an instance `record(Class<T>)`, using the null-safe body. It also has a static `hex`. I'm choosing an instance per recorder rather than keeping the core test's list-parameter style because McdoServiceImplTest needs two separate call logs. It can create two recorders, `smase` and `listener`, while the other tests use one. Each test keeps a `calls` (or `smaseCalls`/`results`) field aliased to `recorder.calls`. That way the existing assertions, `last()`, `sent(index)` and `lastResult()` stay untouched.

In this file, `record(...)` becomes `recorder.record(...)` for the Dhs3Service and CmiseListener proxies, and `hex` becomes a static import. The now-unused imports go: Proxy, ArrayList, Arrays and HexFormat. `List` stays for the field type. The other tests need the same treatment. SmaseServiceImplTest still imports Arrays and HexFormat, and I'll need to check whether it keeps its own hex use before dropping anything there. CmiseServiceImplTest keeps Arrays, presumably for other uses.

The recorded shape must stay exactly {methodName, args...}. The ACSE test's first assertion compares `calls.get(0)` against {"connect", "pbx", "127.0.0.1", 2535, 5000}, so it pins the ordering and boxing. A no-arg call should now be recorded as just {name} instead of throwing. The proxy still returns null, which is fine for void listener methods, but any non-void primitive method would still fail on unboxing.